The migration code in IM125TPMigration reassembles Base64 text from stored chunks and decodes it using the internal sun.misc Base64 classes. Those classes are not part of the supported JDK API, so this code breaks on newer JDKs. It should decode with standard JDK facilities and still read the existing stored data.

Right now joinandfixit builds a BASE64Encoder, confusingly named given its job, and calls its decode(char[], int, int, OutputStream) overload. That writes the decoded bytes of the reassembled chunk string straight into byteWriter. The result is then flushed, turned into bytearray and deserialized. The sun.misc classes are the whole dependency here. The Base64 utility class and DBMigration are moving off them in the same way, so this class should follow the same approach.

I will use java.util.Base64.getMimeDecoder() rather than getDecoder(). The sun encoder broke long output into lines, and the utility class strips CR/LF for exactly that reason. The stored chunks may therefore hold line breaks, and the plain decoder rejects them while the MIME decoder ignores them. The standard decoder returns a byte array instead of writing to a stream, so I will build a String from src and write the returned bytes into byteWriter. The code after that point stays the same. I keep the variable name encoder to keep the edit small. A test should round-trip a serialized object whose Base64 contains CRLF line breaks and is split across several chunks.